The P2 camera add-device flow test passes once the success screen starts, but it never checks that binding happens only once. If the set-net screen keeps polling or retrying after success, it can send duplicate bind requests. The test should catch that.

Right now the test builds AddPTwoSetNetActivity and waits for the start of AddDeviceSucActivity. Then it destroys the activity and checks the started class, the device owner in the fake server and Constants.sn. What happens after the success intent fires is never looked at. Timers, handlers or background work in the set-net activity could go on and hit the bind endpoint again, and the test would still pass.

Before destroying the activity, I want to advance the main looper by several seconds of fake time. That lets any delayed retries fire. I also want to spin waitFor for a fixed number of turns, around 100, so background callbacks get a chance to land. After that I'll count the server requests that start with "/api/v3/devices/bind" and require exactly one. Counting by prefix means query strings don't matter. If the count is zero, the flow broke. If it's more than one, the activity kept binding after success. The remaining assertions stay as they are.